The date helper class is hard to read and easy to misread. In format(), the result is held in a variable called data. In the duration formatter, the hours count is called horse and the result string is called date. The countdown parser has a redundant cast and a throwaway local. dateFormat() has a no-op self-assignment and needless long casts. Please clean these up so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: the same output for every input, including the seconds-versus-milliseconds rule and the Chinese unit strings.

The class holds several static helpers. format(long, String) returns "" when the time is negative or the pattern is empty. Otherwise it formats with a Locale.CHINA SimpleDateFormat, but it keeps the result in a local called data. The countdown helper parses a string with an English-locale DateFormat and casts the result to Date, which parse already returns. It then stores getTime() in a local l that is used only once to compute difference against System.currentTimeMillis(). The duration helper splits a millisecond count into days, hours, minutes and seconds. The hours field is named horse and the output string is named date, which is misleading in a class about dates. dateFormat() has a branch that assigns milliseconds to itself, and it multiplies by (long)1000 and by (long)1*milliseconds for no reason.

Nothing here is functionally broken. The problem is that the misleading names and dead statements make each method look like it does more, or something different, than it does. The self-assignment branch in particular makes the seconds-versus-milliseconds rule harder to see than the comment describing it.

I'll rename locals rather than restructure the methods. data becomes date in format(). horse becomes hours, and the duration helper's result becomes duration, so it no longer shadows the idea of a date. The comment that mentions horse has to follow the rename. In the parser I drop the cast and inline l. In dateFormat() I invert the condition so there is a single branch: when milliseconds <= 9999999999L, multiply by 1000. That is the exact complement of the old > test, so the boundary value 9999999999 is still scaled and 10000000000 is not. The literal 1000 times a long operand still promotes to long, so dropping the cast changes nothing. new Date(milliseconds) replaces the 1*milliseconds form.

Overflow in the duration helper needs care. The day term already uses 1000L. The hours and minutes terms are int products, and the existing comment explains why they fit: hours stays below 24 and minute below 60. Renaming doesn't touch that arithmetic, so I leave the literals exactly as they are and don't widen anything in the same pass. Parsing failures still print the stack trace, and date1 is still declared null before the try, so the surrounding flow is unchanged. The default-locale SimpleDateFormat in dateFormat() also stays as is, with its comment.

All the renamed identifiers are method locals, so no callers change. The public signatures of format, dateFormat and the others stay the same. Nothing outside this file should need edits, though it's worth a quick search to confirm no reflection or string references exist.

Tests should pin behaviour rather than structure. format() should return "" for a negative time and for an empty pattern, and a known string for a fixed time and pattern. For the duration helper, the examples in the comments are good cases: 90061000 gives 1天1小时1分1秒, 61000 gives 1分1秒, and 3600000 gives 1小时0分0秒, plus a case below one minute. For dateFormat(), use inputs of 9999999999 and 10000000000 to lock the boundary, 1500000000 to confirm it is scaled to 1500000000000, and a null or empty format to confirm the yyyy-MM-dd HH:mm:ss default. Since dateFormat() uses the device default locale and time zone, those tests should fix the time zone.